The music track action dialog, like several other screens, relies on an older app-wide helper for the application context, empty-string checks and toast messages. Similar helpers with the same name live in different packages, so call sites are inconsistent and the old ones are hard to retire. Move this dialog onto the single shared helper the rest of the app is switching to. Nothing the user sees should change: the dialog still builds on the app context when the fragment has none, hides an empty subtitle, skips an empty background, and shows the same toasts when a favorite is added or removed.

Right now MusicTrackActionDialog imports utils.AppUtils and uses it in five places. It is the fallback context passed to the XDialog constructor when from.context is null. It decides through isNotEmpty whether the subtitle is visible and whether loadBackground runs for backgroundUrl. It shows a toast after deleteAlbumInfo or insertAlbumInfo in the favorite toggle. Other files use utils.AppUtils, util.AppUtils or base.AppUtils for the same jobs, and I am moving all of them onto utils.AppUtils2. That makes this file one of several to update together, including the NAS adapters, SpeakerAdapter, HtmlUtils, ImageUtils, BitmapRequest and AudioOutputApi2.

In this file each call maps directly. getAppContext becomes getApp, and isNotEmpty and showToast keep their names on the new object. I keep the existing `!!` on the constructor argument, so the null contract stays what it is today, although it is worth checking whether getApp can ever return null. I leave the logic alone: the favorite list key "@Favorite5_@_2_@_0Default" has to stay the same for both insert and delete, as its comment says, and the toast strings stay as they are. I am not adding a local wrapper or a typealias for the old name. That would keep the split alive, and the aim is one helper the old classes can later be deleted behind.

The main risk is that AppUtils2.isNotEmpty treats a CharSequence, or a whitespace-only string, differently from the old method. The subtitle check takes viewBinding.subTitle.text, which is a CharSequence rather than a String, so I need to confirm the overload accepts it. A test should check three things. The subtitle is hidden when the artist is empty and shown when it is present. The background loads only for a non-empty URL. Toggling a favorite on and then off calls insert and delete with the same key and shows the matching toasts.